After a successful login, the signed-in user's session is stored from whatever dispatcher the login view model runs on. The session's LiveData only accepts a new value on the main thread, so storing it can fail or be lost. The user should be reliably signed in once the login requests succeed.

Today sendRequests runs inside coroutineScope on the view model's dispatcher. When the result is true, it calls UserSession.setUser directly with a User built from gender, fullName, kvNumber, birthday and the other fields. As I read UserSession, it probably backs the session with LiveData, which only takes a value set from the main thread. Setting it from a background dispatcher is where this breaks. The screen then waits on a session that never arrives properly.

The narrowest fix is to switch to Dispatchers.Main only around the setUser call, using withContext. The network requests stay off the main thread, and the function still returns res. I would rather not use postValue inside UserSession: it is asynchronous, so callers that read the session right after login, and tests that wait on it, could see stale data. I also don't want to move all of sendRequests to Main. I add a short comment explaining why the switch is there. A Robolectric sign-in test, such as the session-refresh job test, should check that a successful login leaves the user stored in the session.